The shared debug-logging helper in com.zaltatro.common.utils has been given a clearer, more descriptive name, but callers across the codebase still import and call it under its old name, Logger2. Every caller, including EQSkinCheckbox, needs to point at the renamed helper so the project compiles and logging behaves exactly as it does today.

EQSkinCheckbox imports com.zaltatro.common.utils.Logger2 and uses it in two places. In updateDrawable it checks isDebugEnabled and then logs the checked state under the "xj2" tag. In updateSkin it logs "updateSkin: " under the class name. The helper is now named DebugLog, so the old import and both call sites have to follow. I'm doing a plain rename and leaving out any shim or alias: each guard and each message string stays as it is, and so do the tags. That way runtime output does not change at all.

This is a repository-wide edit. Kotlin and Java callers use a mix of members, including isDebugEnabled as a property or as a method, anyLogEnabled, getReportLogEnabled, logDebugPair and logErrorPair. Every one of them needs the same rename, including files that call the helper without a guard. I probably also want a final search for any leftover Logger2 references. No behavioural test applies here. A successful build is the real check, plus perhaps a spot check that debug output still shows up with the same tags.